On the column page, audio course durations shown as "时长:mm:ss" come out wrong on devices whose time zone is not a whole-hour offset from UTC. The minutes are shifted, so a 125-second clip may not read "02:05". The same happens to the adapter's shared time formatter. Durations should display correctly whatever the device's time zone.

Both the adapter's `timeFormat` field and the local `SimpleDateFormat("mm:ss")` in the voice view holder branch format a millisecond count, `getAudioduration() * 1000`, as if it were a point in time. `SimpleDateFormat` uses the device's default time zone, so the value is read as an instant since the epoch and shifted by the local offset. A whole-hour offset changes only the hour field, which "mm:ss" hides. Zones with a half- or quarter-hour offset, such as +05:30 or +05:45, move the minutes, and the display is wrong for those users.

The smallest fix is to pin both formatters to UTC so the epoch-relative value maps straight to minutes and seconds. I could replace the formatter with hand arithmetic (seconds / 60, seconds % 60). That would also handle durations of an hour or more, which "mm:ss" wraps even with UTC. But that is a larger behaviour change and leaves `timeFormat`'s other callers to check. I'm keeping the existing approach and fixing only the zone. A test should run under a +05:30 default zone and confirm that 125 seconds formats as "02:05".